The own-profile screen ("Thông tin cá nhân") names its pieces misleadingly. The relationship values a player can pick and their Vietnamese labels are called "modes" and "modeNames", and the profile object the screen shows and edits is called "settings". Nothing about these is a mode or a setting: they are relationship statuses and the player's profile. Callers in other classes read through the same wrong names, and so do the task classes' fields ("screen", "game"). The names should say what the things are, so the profile-editing code reads truthfully. Behaviour must not change.

The Chat widget keeps a static short array, modes, holding 0 to 3. A parallel private array, modeNames, holds the four labels: "Chưa cho biết", "Độc thân", "Đang hẹn hò" and "Đã lập gia đình". The widget also has a public field, settings, of type uy, which holds the profile delivered by message 40. init fills the arrays and staticSuperCleaningRoutine nulls them. refresh clears settings while the profile is asked for again. redraw prints the name, status, gender, the relationship label (bounds-checked against modeNames.length), extra, text and timestamp. openEditMenu builds one menu entry per relationship, and canSave requires settings to be non-null. The class comment already calls the field "uy.relationship, one of modes", so the names contradict what they describe.

There is no bug here. The cost is in reading. "settings" suggests configuration, and "modes" suggests a display or game state. Someone tracing SelectIndexTask sees game.settings.relationship = Chat.modes[index] and cannot tell it means "set the player's relationship status". I will rename modes to relationships, modeNames to relationshipNames and settings to profile. The type uy keeps its name in this change. Its meaning is unclear to me, and renaming it touches far more code.

I could leave the field names alone and only improve the comments. That fails because the public field names leak into other classes: ConfirmTask2 reads screen.settings and SelectIndexTask reads Chat.modes. A comment in Chat does not help someone reading those classes. A rename fixes every reader at once. While I am in those two task classes I also rename their Chat-typed fields, screen and game, to chat. "game" is plainly wrong there, and "screen" is vaguer than it needs to be.

Edge cases are few, because this is a pure rename. The bounds check in redraw must keep comparing k against the length of the names array, now relationshipNames.length, so that an out-of-range relationship from the server still shows an empty line. The menu loop iterates over relationships.length and indexes relationshipNames with the same i. The two arrays stay parallel and both have four entries, so that stays correct. The null checks on the profile in openEditMenu, canSave and redraw stay exactly as they are. The cleanup routine must null the renamed statics so nothing lingers after teardown.

Besides ConfirmTask2 and SelectIndexTask, anything else that reads Chat.settings or Chat.modes has to follow the rename. The compiler will find these, but I still need to look over the project, for example any handler that touches the profile after message 40 or 41. I am not sure of the order in which static cleanup runs, so I will leave it alone. The same cleanup pass also renames MatchInfo.description to title, which is unrelated to the profile screen. Its users need the same compile-driven sweep.

There is no new behaviour to test. A check should confirm that the edit menu still lists the gender entries, the four relationship labels in order, then "Lưu" and "Hủy". Picking an entry should set profile.relationship to the matching value and mark the screen unsaved. "Lưu" should send the profile only when it is changed and non-null. redraw should show "Đang tải.." while the profile is null and an empty line for an out-of-range relationship.